On the add/edit child form, leaving the full name, date of birth or gender blank, or leaving out a required age or grade, should show a "Please input all fields" toast. Today these toasts get their context through an unclear accessor, `target.W()`. They should use the form's own context, so the warning reliably appears and users are not left guessing why nothing saved.

The click listener in `ActionClickListener` checks the child form before calling `target.viewModel.saveChild`. It checks in two steps. First, `fullName`, `dob` and `gender` must be non-blank. Then `ageId` must be present, and `ageGradeId` is also needed when `target.viewModel.churchAgeGrades` is not null or empty. Each of the three failure paths builds a Toast from `target.W()`. That name is unclear, and I can't rely on it being the context the Toast needs.

I'll pass `target.context` in all three places. The validation logic and the message text stay exactly as they are. That context is probably nullable if `target` is a Fragment. So I need to confirm that `target.context` type-checks as Toast's first argument, and that `W()` has no other callers before I drop reliance on it. A test should open the form, leave each required field blank in turn (including a missing grade when the age has grades), and assert the "Please input all fields" toast shows and no save happens.